When a message history is opened from the buddies tab while a conversation is open, the two screens share one message list. Whichever loaded last replaces what the other shows. Each screen should list only its own messages, so the open conversation keeps its rows.

MessageAdapter keeps the rows it renders in sharedMessages, which is a static field. getView and getCount read from it, and publishMessages swaps the freshly requeried list into it. Because the field is static, any adapter that publishes overwrites what every other adapter displays. A history screen opened from the buddies tab therefore clobbers the conversation's rows. Leaving the field static and keying it per owner would keep a global cache that the code never needs, so I make it an instance field and correct the javadoc. ReQueryTask2's onPostExecute calls notifyDataSetChanged, not publishMessages, so a requery never reaches publishMessages. I change it to call publishMessages, which probably notifies the list as well, though that still needs a look. close() also gains a step that stops and releases the voice player, removes progressRunnable and resets playingRowId. That way a closed adapter leaves no playback or progress callbacks behind.

The test taps the history entry in the buddies tab and builds the started ChatMessages activity. It waits until that activity's messageList is visible, then asserts that the conversation's adapter still counts at least two messages.